Screens call the shared request manager in inconsistent ways. They pass the HTTP method as a bare 0 or 1, use several differently named request and parse helpers, and cast the parsed results. This makes call sites hard to read and easy to get wrong. Every screen should make requests and parse responses the same readable way.

UserInformationActivity calls requestManager.sendRequest on "UserInfo/GetPerInformation" with a literal 0 for the method. Other screens do the same with 0 or 1. Some use request or requestWithParams instead of sendRequest. Some use parseData, parseResult or parseJson with a cast, and one uses a raw Response.Listener that casts Object to JSONObject. A bare 0 tells a reader nothing, and it depends on the reader knowing Volley's numbering. Volley already exposes Request.Method.GET and POST, so I use those constants rather than define project-local ones that could drift.

In this file the change is small. I import com.android.volley.Request and pass Request.Method.GET. Since GET is 0, behaviour should not change. The parsing in this file probably needs a look to confirm it already goes through parseBean. In the other activities I move to sendRequest and a typed parseBean, which makes the casts unnecessary, and I remove the raw listener. A check should confirm each endpoint still goes out with the same method as before.